The language list's check-box click handler, ItemSelectListener, still guards its arguments with an unclearly named helper, tg.l_2.e. The other adapters and listeners are moving to the standard Kotlin runtime null checks. This handler should match them so the code stays readable and consistent, with tapping behaving exactly as before.

ItemSelectListener.onClick reads the adapter and the bound LanguageItem from its fields, checks each one with tg.l_2.e under the names "this$0" and "$obj", and then calls adapter.onItemClick.invoke with the item. The helper's name says nothing about what it does, and its sibling ItemClickListener is getting the same treatment right now. Leaving this one behind would mean two identical listeners that read differently. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same labels. That is the standard runtime call, and it is what LanguageAdapter and the other classes are switching to.

Nothing else in the handler changes. It still reads the same fields, still checks before invoking, and still sends the item to onItemClick, which decides the selection. A test should pin down two things: a check-box tap calls onItemClick once with the bound item, the same as a row tap, and a null item throws before onItemClick runs.